In RequestService, both onPreExecute paths store the pre-Lollipop check in a local boolean named `mLegacy` that is used only once. The `m` prefix makes it look like a field, which misleads readers. The check should be inlined so the dialog theme choice is easier to read, with no change in behaviour.

In two places in RequestService, onPreExecute creates the dialog only when isNetworkAvailable() is true and mActivityContext is non-null. Each one computes a local `mLegacy` from `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP`. It then uses that flag once, to choose between a ProgressDialog with THEME_HOLO_LIGHT and the default ProgressDialog. The local adds no meaning beyond the comparison, and its `m` prefix suggests a member field. I'll put the comparison straight into the `if`. The existing comment about Holo light before Lollipop already explains the branch.

I considered pulling the check into a shared helper or field, because the same dialog setup appears in both tasks. That is a bigger refactor than a readability cleanup needs, so I'm keeping it inline. The comparison is the same `<` against LOLLIPOP, so Lollipop itself still gets the default dialog. The same kind of single-use local is going away in GetPlayerData.processResult. No new tests are needed, but existing behaviour on either side of the SDK boundary should stay the same.